The platform-coin payment result handler in QuZhiLianPayModel is harder to read than it should be. It has redundant parentheses around the status check and the dialog builder, a stray bare block around the failure call, and the bound-coin branch converts its price differently from the plain-coin branch. I want it tidied so both branches read alike, without changing what the user sees.

handlePtbPayResult casts the data to PtbPayResult and dismisses the loading view. If the status is "1", it builds a PTBPayResultDialog, choosing the bound or plain variant by bindPtbMode, and shows it with the key and close listeners. Otherwise it shows the result's message, or "支付失败" when there is none, and calls finishWithResult("-1"). Parentheses wrap every operand of the ternary and the condition. finishWithResult sits alone inside a bare brace block. The bind branch passes String.valueOf(goodsPriceYuan) to setPrice, while the other branch passes priceYuan directly.

I'll drop the extra parentheses and the bare block, and pass goodsPriceYuan straight to setPrice so both branches are symmetric. That keeps the ternary as it is rather than reshaping it into an if/else. goodsPriceYuan is probably already a String like priceYuan, making the String.valueOf call a no-op. One edge case to check: if goodsPriceYuan can be null, the old code showed the text "null", while now setPrice receives null. I need to look at how goodsPriceYuan is assigned and what setPrice does with null before calling this purely cosmetic. A test should pin down the price, product name and pay type in both modes, plus the failure message and the "-1" result.